When a document download fails, every screen that downloads documents builds and shows the same error alert itself, with the exception message or the "no connection" fallback. The copies can drift apart and are easy to forget on new screens. Failed downloads should alert the user consistently, from one shared place.

Today the same download-failure alert for task code 2 (the exception message, or `R.string.error_no_connection` when it is null) is copied into five screens. `DocumentDetailActivity`, `DocumentListActivity` and `AttendeeDocumentActivity` show it directly in `onTaskFinished`. `CommunicationActivity` and `CommunicationDetailActivity` show it in a `processTaskFinishError` override after calling super. The base `processTaskFinishError` in `ValrerenActionBarActivity` only logs. I am moving the alert into that base method for task 2, guarded against a null id. The two overrides then disappear, and the list and attendee screens send any failure to `processTaskFinishError`, so those failures now get logged as well.

In `DocumentDetailActivity` I only call `fileDownloaded()` when task 2 succeeds, and pass a failed download to `super.onTaskFinished`. I still need to check that `ValrerenDetailActivity`'s handler really reaches `processTaskFinishError`; otherwise this screen stops alerting. The unused `UITools` and `R` imports go. A test should cover three cases. A failed task 2 shows exactly one alert with the right message or fallback. A successful task 2 still opens the file. A failure on any other code shows no download alert from the base.